In the invoice item printing code, each of the three line-width layouts builds an item line through an intermediate variable simply called `str`. That name hides what the value is: the product name, wrapped to its column, with the quantity appended. Anyone reading or changing these loops has to work that out each time. Please give that value a name that says what it holds. Printed output must stay exactly the same.

In each of the three item loops, the product name is wrapped with `formatWrapped` to a first-column width of 16, 24 or 56, depending on the layout. Then `appendAmount` adds the quantity in a column of 8, 9 or 12, and the result goes into a local named `str`. That local is passed to `formatAmountColumn` together with `amountWithTax` and trimmed onto the report with `addTrimmedLine`. The name `str` only says the type, not that the value is the wrapped name plus the quantity. That is the one thing a reader needs in order to see how the two column calls build the line. I am renaming it to `nameAndQuantity` in all three loops so the layouts stay parallel.

This is a local rename only. Each use sits inside its own loop body, so nothing outside the method sees it, and the calls, arguments and widths stay as they are. I am leaving the misspelled `prodcuctName` and the nearby `prodName` alone for now. Fixing them is tempting, but this rename should stay small. Since output does not change, there is nothing new for a test to pin down. An existing check that prints an invoice at each width and compares the text would confirm nothing moved. I should run that if one exists.